The order-type change use case no longer lines up with the APIs it calls. Several collaborators have been reshaped: OrderTime's ASAP check, the ASAP-time use case's parameter name, the repository's updateOrderType arguments, how the recent address is read, Address's incompleteness check, and the OutOfRangeDeliveryAddress result field. The use case should be brought in line with these current signatures so that it compiles again and keeps its existing behaviour when switching between pickup and delivery.

ChangeOrderTypeUseCase still calls the older forms of its collaborators. It calls isAsap() as a function on OrderTime, passes orderTypeId to getAsapTimeForOrderUseCase.run, calls updateOrderType with orderDateTime and newType, reads defaultLocationRepository.recentAddress as a property, reads address.isIncomplete as a property, and builds OutOfRangeDeliveryAddress with deliveryAddress. The sibling use cases (ChangeOrderTypeIfNeededUseCase, ChangePickupLocationUseCase) are being moved to the same new shapes: isAsap as a property, newOrderTypeId, orderTime and orderType as parameter names. So this file has to follow or the build breaks.

This is a renaming job and nothing more. The decision logic stays exactly as it is. An ASAP time is needed when the new time is ASAP, or when the old time is ASAP; the `== true ||` form covers the null case. NoValidOrderTimeFoundException still returns early, before updateOrderType, so the order type and time are left as they were. Recent-address reuse still depends on the merchant delivering to that address. A complete recent address with no current delivery address still gives OutOfRangeDeliveryAddress, and otherwise gives Ok. I keep every call using named arguments so the new names are checked by the compiler and cannot be mixed up by position. That matters most for updateOrderType, where orderTime and orderType sit right next to each other.

Tests for this class probably need their mocks and expectations updated to the new parameter names. They should check three things. First, an ASAP old time with a null new time fetches a fresh ASAP time. Second, the no-valid-time exception skips updateOrderType. Third, the address result variants stay the same as before.